The label composable in the design system is reached under several different names. Call sites use SfLabelKt.f, SfLabelKt.g and LabelFromProvider for what is the same label. The icon composable has a similar problem with SfIconKt.b. Callers should use one clear, consistent name for the label across the codebase. This makes call sites readable and keeps future API changes in one place.

In this composition lambda, two places draw a label. The first is a styled label with a resolved textColor and Alignment.Companion.k. The second is a labelState label inside the semantics branch, with 5 and 3 as its int arguments. They call SfLabelKt.f and SfLabelKt.g, names that say nothing about what they are. In other places the same component is called LabelFromProvider, and Kotlin callers pass named parameters such as style, color and selectable. I want every caller to go through a single SfLabel entry point. The Kotlin parameter names change with it, to textStyle and textColor, and selectable is no longer passed.

For this file, I rename both calls and leave every argument unchanged: the labelModifier, the style, the colors, the arrangement, the composer and the trailing change/default masks. Keeping the masks the same matters because they encode which defaults apply, so the calls still have to match the argument list SfLabel expects. That still needs a look. Other callers, including the NPS survey, date picker, card loading and label composables, move at the same time, and so does the SfIconKt.SfIcon rename. A test should confirm that both labels here render the same text, semantics and padding as before.